Reading the playlist with cmd 19 misbehaves in two situations. When the speaker reports no folders, the request never completes. After switching play mode with cmd 22, a later cmd 19 should return the new mode's playlist, read from the speaker, rather than stale data from the previous mode. A playlist that is saved to JSON and loaded again should also come back with its songs and folders intact. Apps depend on cmd 19 to show the speaker's content, so each of these cases needs a correct answer and a test to keep it that way.

When the song pages are complete, the playlist read in the manager always moves on to sendReadDirectory. If the speaker has zero folders, probably nothing ever arrives for that request, so cmd 19 gets no reply and playlistReadAllFlag stays set. The fix is to go to directories only while getDirectorySize() exceeds what has been read. Otherwise the read should finish there: clear the flag, answer cmd 19 with toAppJsonObject(), and save under playlistKey(mode). On a mode change, calling getMusicManager() on a manager that already exists probably does not fire its ready listener again, so the folder status for the new mode is never checked. In that case I call getRemoteMusicFoldersStatus() directly and keep getMusicManager() for the first creation. I also use Locale.US in the progress format strings so %f always gives a dot decimal.

The Playlist JSON round trip has two problems. The JSONObject constructor does not chain to this(), so a missing array leaves the lists null. toJsonObject puts raw entry objects into the JSONArray rather than JSON objects, so the entries probably do not survive a reload. I serialise each entry through Gson, as toAppJsonObject already does. Making the lists non-null is simpler than adding null checks in every caller.

The first test empties "folders" on the fixture speaker and connects. It expects three lines from cmd 19, with the last starting with directorySize 0, listMode 1 and songSize 7. It then switches to mode 2 and expects the next cmd 19 to end with "source":2. The second test builds a playlist with one PListEntry and one RemoteMusicFolder, reloads it from toJsonObject(), and compares toAppJsonObject() strings and the first song's name.